The personal center screen's certification-status code is hard to read. Every mention of the identity-status enum and of the app's drawable and color resources is spelled out with its full package path. This happens even though other parts of the same class already use the short `R` name. The long names make the branches for each status (pending, submitted, rejected, accepted) and the VIP-purchase check hard to scan and easy to get wrong when editing. I want the file tidied so these references read like the rest of the class, with no change to what the screen shows or does.

The status block in `PersonalCenterActivity` reads the stored `identifyStatus` string and sets the badge text from `IdentifyStatusEnum.valueOf(identifyStatus).value`. It then compares the string against the `type` of `PENDING`, `SUBMITTED`, `REJECTED` and `ACCEPTED` to choose a background drawable, a text color and the "go certify" button's text or visibility. The click handler for `iv_buy_vip` compares the MMKV-stored status against `ACCEPTED.type` before showing the identify dialog. Every one of these places names the enum as `com.zalsabex.bidding.main.view.IdentifyStatusEnum` and the resources as `com.zalsabex.bidding.R.drawable…` or `com.zalsabex.bidding.R.color…`. Nothing is functionally wrong. The problem is noise: the conditions run well past a comfortable line width, and the meaningful part of each comparison is buried at the end.

The fix is to import `IdentifyStatusEnum` once, alongside the other `com.zalsabex.bidding` imports, and use the short name everywhere. For resources I'll use the plain `R` that the class already relies on for `R.id.tv_set`, `R.id.iv_buy_vip` and `R.layout.dialog_identify`. Before dropping the qualifier on the drawables and colors, I need to confirm that the `R` resolving in this file really is `com.zalsabex.bidding.R` and not some other module's or the platform's `R`. Since `tv_set` and `dialog_identify` resolve through it, it is very probably the app's own class, but it is worth checking. If it were different, `text_f5f6f7_bg`, `text_fff7e6_bg`, `text_refuse_bg`, `color_767676` and `color_fa8c15` would fail to compile or point somewhere unexpected. I'm not adding a type alias or helper, and I'm not restructuring the if/else chain into a `when`. This task is about readability through naming only, and a structural rewrite would make the behaviour harder to verify as unchanged.

I'll also look for any other class in the project named `IdentifyStatusEnum`, or any existing import that would clash with the new one. A second enum of that name in another package could have been the reason someone wrote the full path. If one exists and is imported here, the short name would be ambiguous. The compiler would flag that, but it's better to know up front.

The existing comment above the `valueOf` call says it throws `IllegalArgumentException` for any string that isn't a constant name, including an empty string. That behaviour is untouched by a naming cleanup, and it still needs a separate look. I'll leave the comment in place so it stays visible.

As for verification, the class must compile with the new import. Each status value should still produce the same badge text, background, text color and certify-button state as before: grey styling with "去认证" for pending, orange styling with the button hidden for submitted, red text with "再次认证" for rejected, and both views hidden for accepted. Tapping the VIP icon with a non-accepted stored status should still open the identify dialog. A quick manual pass through those four states, or an instrumented test that seeds MMKV with each status and asserts on `tvState` and `tvGoCert`, pins that down.